The configured-beacon sync listener branches on bare request IDs 20 and 19. Readers cannot tell what those numbers mean, and the branches silently stop matching if the shared request codes ever change. The step should key off the same named request codes the rest of the sync flow uses.

In processSync, the `when` on reqId has two branches. Branch 20 finishes the configured-beacon step: it either reports onSyncSuccess to manager.syncListener when isThisOnly is true, or moves on to library beacons. Branch 19 asks viewModel.getConfiguredBeacons for the next batch using manager.apiFetchLimit. These are magic numbers. They only work because they happen to equal request codes defined somewhere else. My reading is that CloudSyncListener already exposes GET_CONFIGURED_BEACON and GET_CONFIGURED_BEACON_ARCHIVES, but I still need to confirm those constants exist and really equal 20 and 19.

Referencing those shared constants is better than declaring local ones, because one definition keeps the caller and this listener in agreement. The behaviour should not change. The comment above the `when` still describes the numbers and could later be reworded. A test should feed processSync each constant and check that both the success/continue path and the batch refetch still fire. It should also check that any other reqId does nothing.